The map content panel misbehaves when it is toggled. Opening it can show the "no data" message even when show() is about to fill the list, and closing it makes the panel vanish at once, so the slide-out-to-bottom animation is never seen. The empty-state check should count the list that will actually be displayed, and closing should play the animation before the panel disappears.

In the toggle branch the code reads guide_content_recycler_view?.adapter?.itemCount first and calls show() only afterwards. The comment says show() rebuilds the adapter, so the count probably belongs to a stale or missing adapter, and the no-data message can appear for data that is about to load. I'll call show() first and then count, and update the comment to say it counts the adapter show() has just attached. A missing view or adapter still counts as zero.

In hide(), visibility = View.GONE runs before push_out_to_bottom starts, so nothing visible is left to animate. I'll set GONE in an AnimationListener's onAnimationEnd instead. I'll guard it with !mShow so that a show() during the animation is not undone. When the panel is not shown, there is no animation, so hide() sets GONE directly. A test should check that the view is still visible while the animation runs and gone once it ends. It should also check that re-showing mid-animation keeps the view visible, and that the no-data state depends on the count after show().